Two tests build the same scene by hand, line for line: the tap test in TrackMenuAndTapTest and the downloaded-song test in TrackRulesTest. Each allows overlays, starts the service, opens the main activity, adds a MainFragment, waits for its first empty read and then loads the rows. Any change to that setup has to be made in both places, and the copies can drift apart. There should be one shared way to get a populated main-screen list with the service running.

Today tappingACatalogueTrackRowMakesItsListTheQueueAndPlaysIt sets ShadowSettings.setCanDrawOverlays(true) and calls t.start(). It opens the activity with startMainActivity(), records the adapter's initial playlist and commits a MainFragment tagged "list". It idles until the adapter's playlist is no longer that initial one, because the first read of no stored playlist has to finish before rebuildItems(rows). Otherwise the stored-playlist read could land after our rows and replace them. The test in TrackRulesTest repeats the same steps.

I'll move this into an internal top-level function in this test file that takes the PlaybackTestSupport and the rows and returns the fragment. The other test, which is in a test package that already imports startMainActivity from app.playlist, can then call it as well. Returning only the fragment keeps the signature small, and callers that need the activity can use requireActivity(). The other test does exactly that. Here I cast it to MainActivity for searchFragmentRef.

The helper must keep the same order: record the empty playlist before the commit, wait for it to change, then rebuild. Both tests should keep their existing assertions and still pass unchanged. Afterwards the other file no longer needs its MainFragment and ShadowSettings imports.